The marriage calculator gets some birth dates and ages wrong. A valid date with day 31 is rejected with the date alert. A day, month or year that is not a number can still pass, because the check uses whatever value was there before. The age's month count is one too high in the usual case, and it drops to zero whenever a year carries. On touch screens, taps on the two lower buttons miss unless the button starts at the left edge. Users should see correct ages, and every real date should be accepted.

Today `parseBirthDate` splits the text on "/" and parses each token into `birthDay`, `birthMonth` and `birthYear`. When `Integer.parseInt` throws, the catch blocks are empty, so the field keeps its old value. The validation comment admits this: a bad token is judged by the value the field already held, which is 0 only after a reset. So "xx/01/1990" typed after an earlier good date reuses the old day and passes. A parse failure should always count as 0, which the range check already rejects. I will set the field to 0 in each of the three catch blocks and update the method comment to match.

The validation itself uses `birthDay < 31`, which rejects day 31 even for January or December. The rule is meant to be a coarse range check, not a calendar check, so I will widen it to `< 32`. The same condition appears in two places, the command path and the pointer path, and both must change together or the two paths will disagree. The comment above the first one should describe the new range and the read-as-0 behaviour.

The age arithmetic borrows a 30-day month for the days and a 12-month year for the years. For the months, though, it never gives back the month it borrowed for the days. The comment's own example, born 20/8/1990 with today 10/5/2024, gives months 9, but the real answer is 8. The fix is to subtract one in `ageMonths`, and then the "days ≥ 30" branch returns that borrowed month. The year carry has a second bug: it sets `ageMonths = 0`, which throws away any months beyond 12. With the corrected formula, months run from 0 up to 23 (12 − 1 + 12 − 1 + 1), so subtracting 12 once is always enough and nothing is lost. I considered working from a Calendar difference instead. But the rest of the class is built on this fixed 30-day model, and the displayed result depends on it, so correcting the borrow keeps the change small. I will also fix the worked example in the comment.

In the pointer handler, the two button rows check `pointerX > buttonX && pointerX < buttonWidth`. That compares a position with a width, so any button not at x = 0 loses its right part, or the whole button if `buttonX` is at least `buttonWidth`. The right edge is `buttonX + buttonWidth`. Both rows open `form` and both need the same fix.

Edge cases: a birth day equal to today's day gives 30 days, which carries into months and leaves 0 days. A birth month equal to the current month with a later day gives 11 borrowed months plus years minus one, which is correct. Non-numeric tokens in any position now fail validation no matter what the previous entry was. Day 31 in a 30-day month, or 31/02, still passes, because this is only a range check. That limit stays with the coarse rule; I am not adding real calendar validation now.

Tests should pin down the following. A known birth date gives the expected years, months and days; the current test hard-codes 0 months and needs to track the current month instead. "31/12/1900" is accepted and "32/01/1990" is rejected. "xx/01/1990" entered after going back from a result gives the date alert, and the test comment should say the token reads as 0.